When the team screen is recreated, for example after a configuration change, it ends up with two team pages stacked in the same container. The restored one comes back from saved state, and a fresh one is added on top. A recreated team screen should hold exactly one team page, as it does on first launch.

TeamActivity always builds a new TeamFragment and adds it to team_layout in onCreate. It does this whether or not savedInstanceState is present. On recreation the fragment manager already restores the earlier TeamFragment from saved state, so the unconditional add leaves two TeamFragment instances in supportFragmentManager. The fix is to run the add-and-show transaction only when savedInstanceState is null. I could instead look the fragment up by container id and reuse it. The null check is the usual idiom and keeps the restored instance's own state. The local teamFragment variable is then unused after a restore. Whether anything else in the activity still refers to it needs a look.

The test should launch TeamActivity and wait until teamTotal shows text, so the page has really loaded before recreation. Then it calls recreate() and asserts that exactly one TeamFragment is in supportFragmentManager.fragments.